The profile screen code, and several related screens, set view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember Android's constant values or lean on nearby comments to know what each call does. It is easy to misread, and the integers give the compiler nothing to check. I want every such call in the profile activity, and in its listeners and sibling screens, to say what it means by name. Behaviour should not change at all. The same views should show and hide under exactly the same conditions as now.

Right now the profile activity fills its screen from a JSON profile and toggles a long list of views with setVisibility(0) and setVisibility(8). These include edu_qmatch, city_block, hide_profile_block, drawable_indicator, the verification badges (show_profile_photo_verify, qmatch_mobile, qmatch_fb), fb_block, about_me_status_myprofile, languages_main_block, and the qmatch_progress/root pair that swaps the spinner for content. The logic is correct, but the literals are opaque. Some comments in this file even spell out "8 is GONE" and "0 is VISIBLE" just to stay readable, and that is a sign the code itself isn't saying it.

The root cause is only the use of raw ints where the framework already offers View.VISIBLE and View.GONE, which equal 0 and 8. The fix is to swap each literal for its constant. That needs an import of android.view.View in this activity, since the class currently uses only specific widget classes such as CheckBox, ImageView, RelativeLayout and TextView. I considered a small helper, something like setShown(id, boolean), because most call sites are if/else pairs on a single condition. That would be a bigger change, though. It would reshape branches like the verification block, where the else arm forces qmatch_fb to GONE while showing the other two. It would also make it harder to check that nothing moved. A literal-for-constant swap is easy to check mechanically, and it matches what the sibling files need.

The risk lies in the mapping, not the idea. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE (4), because GONE and INVISIBLE differ in layout. The branches need care too. In the verification block, a nonzero photoVerified shows the photo badge, and a mobile number that isn't unverified shows the mobile badge. The later hide_facebook override must still hide both qmatch_fb and fb_block after the badge logic runs. The progress/root swap happens in three places: the success path reveals root and hides progress, and two reload paths do the reverse. All three have to stay mirrored. The leftover comments that explain the numeric codes can probably be trimmed later, but they aren't wrong.

Other files do the same thing and should move in step. These are the likes profile activity, QuickMatchFragment2, ProfileClickListener's retry case, and ProfileResponseListener's error path that shows retry_layout. ProfileResponseListener doesn't currently import View, so it needs the import added. The other files probably already have View in scope, but the click listener in particular still needs a look. I'll also search the project for any remaining setVisibility calls with a literal argument, since more files are likely affected.

Nothing depends on the numeric values elsewhere in these paths as far as I can tell. For example, no code compares getVisibility() against 8. Still, a quick grep is worth doing before I call it done.

For tests, the goal is to pin down behaviour that must not change. With an empty profile_line, edu_qmatch should be GONE. A non-empty city_block should make the block VISIBLE and set the text. hide_profile_control should control hide_profile_block. A single photo should hide drawable_indicator. With hide_facebook set, both qmatch_fb and fb_block should be GONE no matter what the badge logic decided. A successful load should end with qmatch_progress GONE and root VISIBLE. A Robolectric check of each view's getVisibility() against the named constants would cover this.